The book search screen has drifted from the other search screens. Its history, hot-search and related-suggestion chips don't go through the same shared helpers, and the related chips don't get the same text size, grey colour and spacing. Book search should fill and style these sections exactly as the case and general search screens do, so all search pages look alike.

Right now ActSearchBook fills the history flow through addHistoryItems and the hot-search flow through loadHotSearch. When related searches arrive, it clears relativeFlow and calls the plain addItems with only the type items. Meanwhile the shared code in ActSearchBase is moving its history filling to addItems with size 13, R.color.colo_6666 and spacing 8, and its hot chips to addWhiteItems. ActSearch is switching to showHistory for its history. ActSearchCase and BaseSearchFragment are switching to pass 13, R.color.colo_6666 and 8 for their related chips. So book search is the one screen not yet being moved off the old names and the unstyled call. I'll switch it to showHistory(historyFlow, histories) and showHotTypes(hotSearchFlow), and pass the same three styling arguments to relativeFlow.addItems, rather than keep a local wrapper that could drift again.

The rest of the logic stays as it is. Visibility is still decided by historyFlow.getChildCount() after filling, so an empty or unrenderable list still hides the panel. Related items are still cleared before new ones are added, so repeated calls don't stack. Hot searches are still loaded on every initHistory call. I still need to confirm that showHistory and showHotTypes are the names the base class exposes. A test should check that the history panel hides when nothing renders and that related chips are replaced, not appended, across successive searches.